In the squad builder, a player already in the squad is not always greyed out in the search results after paging back. Matching there is by a fixed slice of the card string, so other versions of the same player stay pickable. Every version of a squad player should be dimmed and disabled, as on the search and next pages.

This listener is the results-page "back" handler (SquadBuilder$5). For each visible result it checks all 23 entries of positions and dims and disables the result if it matches a squad entry. Today the match cuts the first 6 and the last 17 characters off both strings and compares what remains. That depends on every card string having the same layout. It only compares a narrow middle slice, so a 30-character entry compares characters 6 to 12. Two cards of the same player in different versions (gold, special and so on) probably differ inside that slice, so they don't match. Duplicates of a player then slip through on this page, even though the task says the search and next pages compare by name.

I'll call the shared name comparison that those pages are meant to use, sameName on the activity. That way all three paths agree, and I don't end up fixing this substring logic in another place. I still need to check that the search and next listeners really go through the same helper. The null check on positions[k] stays. A test should fill a slot, search, go to page 2 and back to page 1, and assert that every card with that player's name has alpha 0.5 and is disabled.